The weekday toggles in the recurrence editor show raw RRULE codes such as "MO" and "TU" instead of real day names. These codes mean little to users and are never translated. The buttons should show the short weekday names for the user's current locale, still in order from the calendar's first day of the week. This keeps the editor readable and consistent with the rest of the localized UI.

Right now createWeekButtons takes each button's label from RRuleTransformer.weekDayRrule[weekDay - 1]. That is the RRULE token table, so users see two-letter protocol codes. I want localized names, and DateFormatSymbols for FenlarenTimeZone.getCurrentLocale() already gives them through getShortWeekdays(). One catch is that the array is indexed by Calendar constants, so index 0 is empty and Sunday is 1. The weekDay value here is already in Calendar numbering, computed as (firstDay - 1 + i) % 7 + 1, so I index shortDays[weekDay] directly with no -1. Getting that offset wrong would shift every label by one day. The RRuleTransformer import is then unused and can go. The tag stays weekDay, so selection logic that reads the tag probably does not change.

I'm also changing the inflate call to attachToParent=false with an explicit addView on the container. With true, the binding's inflate still returns a binding for the child root, not the parent, but an explicit add is clearer. A test should set a non-English locale and a Monday-first calendar. It should then check that the first button shows that locale's short Monday name and that each button's tag matches its label's Calendar day.